The route-plan test only covers part of the flow: the station marker, the popup text and one navigation hand-off that carries the destination coordinates. It does not check where the info window sits relative to the marker, or what happens when the AutoNavi app (com.autonavi.minimap) is installed. The test should pin down both: the window stands just north of the marker, and AutoNavi is opened with the destination named after the station's address.

Today the test reads the first marker at 31.24, 121.5 and checks that the popup shows "人民广场站" and "西藏中路 1 号". It then takes the next started activity and asserts an ACTION_VIEW intent whose data string contains the encoded "latlng%3A31.24%2C121.5". That first check runs with no extra packages installed, so it covers the default path. I leave it in place and add the AutoNavi case after it, so both paths are tested in one run. First I assert the info window's latitude is 31.245, with the usual 1e-9 tolerance and a message saying the window stands north of the marker. This fixes the offset so the bubble cannot drift back on top of the pin unnoticed.

For AutoNavi, I install a PackageInfo named "com.autonavi.minimap" through shadowOf on the activity's PackageManager. Then I click the map's last child, which is probably the popup's navigation control, and read the next started activity again. The intent should target that package and carry a "poiname" query parameter equal to "西藏中路 1 号", so the destination shows by name rather than as bare coordinates. Reading the value with getQueryParameter avoids matching on the encoded string. The app code that picks AutoNavi and builds this URI still needs a look, to make sure it matches.